Several dialog fragments build themselves in their newInstance factories through a local variable with a misleading name. GiftListDialog, MicDialog and LuckyRuleDialog call it v3SendGiftDialog, and CarDialog calls it regfist. The names describe the wrong thing, which makes the factories confusing to read. They should use one clear, consistent name, and their behaviour must stay exactly the same.

In GiftListDialog.newInstance, a new GiftListDialog is stored in a local called v3SendGiftDialog. The factory fills a Bundle with mGiftList and mGiftGroupList (both serializable), mSelUserID and mSelUserNickname, then calls setArguments and returns the instance. The name suggests a send-gift dialog of some "v3" kind, which this class is not. MicDialog and LuckyRuleDialog use the same name, probably from copying one factory into the next, and CarDialog uses regfist, whose meaning is unclear. I'll rename all of them to fragment, the usual name for a fragment factory, so the four classes read alike.

This is a rename of a local variable only. The bundle keys, the values put in, the cast to Serializable and the return type all stay the same, so callers and the code that later reads the arguments are unaffected. No test is needed beyond checking that the project still compiles and that the dialogs open with their arguments as before.